In the learn-circle screen, the check that runs before creating a room reacts to the server's answer even when the user has already left the screen by the time it arrives. The answer then acts on a fragment that is gone, which can crash or misbehave. A late answer, whether success or failure, should simply be ignored, so leaving the screen mid-request is harmless.

Right now checkLearnStatus in LearnCircleFragment enqueues getLearnTime(userId). Its callback reads the body and, depending on code and learnStatus, shows a reason or goes on to create the room. onFailure shows the generic retry toast with getActivity(). Nothing checks whether the fragment is still attached. Once the user has navigated away, getActivity() can be null or point at a finishing activity, and the toast or later UI work acts on a dead screen. I am handling DakaGroupInfoActivity and DiscussGroupInfoActivity the same way, so I want one shared helper, ActivityUtil.isAvailable, in the utils package. I will put an early return at the top of both onResponse and onFailure.

I considered the other route, used for ReportDialog, of switching the toast to MainApplication.getContext(). That fits a dialog whose toast is worth showing after it closes. Here the success branch may go on to screen-bound work, so dropping the whole answer is more consistent. Cancelling the Call in a lifecycle hook would also work, but it means keeping a field and touching teardown code. The guard is smaller. The helper still needs a look to confirm it handles null as well as finishing or destroyed activities. A test should show that a response or failure after the fragment detaches triggers no toast and no room creation, while the attached path behaves as before.